The A_3_1 status screen is missing the helpers its sibling category screens are getting, so it cannot reliably set itself up. It should stay in portrait, and it should remember which status number was last shown so the user returns to the same place. It should create its own status database, fill it without duplicating rows each time the screen opens, and show the current status with the category title and an "n/563" counter. Without this the screen falls behind the other categories and can show repeated or missing content.

Right now this activity already handles keys in onKeyDown and imports Cursor, SQLiteDatabase and SharedPreferences. It has nothing that locks orientation, saves or reads the current number, or opens, fills and queries its database. The neighbouring screens (A_1_6, A_2_6, A_3_2) are getting the same set of helpers. I want this one to match them so the category screens behave the same way. Which of these helpers onCreate and the navigation code call, and in what order, still needs a look.

For orientation, I read getRequestedOrientation first and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT only when the request differs. This avoids asking again when the activity is already portrait. For state, I write index as text under "Jno_Second", the same key the other screens use, and read it back into orderNo as a string. The comment notes that onCreate parses it, so the stored type has to stay a string.

The database lives in "A_3_1.db" with a Dsn_Status table of DONo and Doname, created only if it does not exist. SQLException is caught at open time, which is why I need that import. The fill step empties the table before inserting, so opening the screen repeatedly never stacks duplicate rows. I insert with bound parameters, so the Hindi texts never have to be quoted inline. The fill step closes the database when it finishes. That means showStatus, which runs rawQuery on database, needs openDatabase called again first, and the calling order has to respect that. I also need ActivityInfo imported. I should confirm that fields such as sharedPrefs, prefsEditor, index, orderNo, database, cursor, mainTextView, titleLabel and titleNoView exist with matching types, and that R.string.a_3_1 is defined.

A test should cover several behaviours. Running the fill step twice should leave exactly three rows. Saving index and then reading it back should give the same number as text. After reopening, showStatus with index 1 should set the main text to the first status, set the title to the a_3_1 string and set the counter to "1/563". The activity should end up requesting portrait whether or not it started that way.